The type that says how caches should be handled during a refresh is named CacheMode2. The name says nothing about what the type means, and the trailing "2" suggests a stale or duplicate copy. Anyone reading calls like activate(CacheMode2.LOAD_ONLY, …) has to open the class to find out what it stands for. I want the type to carry a descriptive name that makes clear it chooses how caches are processed. Its values, BUILD_CACHES, UPDATE_CACHES and LOAD_ONLY, and all behaviour must stay exactly as they are.

In ProjectController the cache mode runs through activate, setCacheMode and refreshWith as a parameter of type CacheMode2. It is also passed as the LOAD_ONLY and UPDATE_CACHES constants to panelHost.refreshAffected and refreshRelated after a project loads and after transactions reload. The type itself is a small final class with a private String-backed constructor and three static instances. Its Javadoc already describes it as options for how caches should be processed, so the fitting name is CacheProcessingMode. The problem is only the name, and the fix is a plain rename.

I am keeping it a final class with static constants rather than turning it into an enum. The code itself suggests the enum route, but that would be a bigger change. TransactionRefresher.scheduleRefresh compares modes with ==, and that still works because only the three instances exist. Changing the kind of type could also affect anything that relies on the class shape or the string value, which still needs a look. The constant names and their string values stay the same.

Every reference has to move together, or the build breaks. That covers the class file and ProjectController's three signatures and four constant uses. It also covers the WindowHost interface, ProjectPanel.activate, the TransactionRefresher methods, DeferredTaskRunnable's field and constructor, and the handlers and actions that pass BUILD_CACHES, UPDATE_CACHES or LOAD_ONLY. I will search for any remaining CacheMode2 mention in comments or string literals. No new behaviour needs testing. Compilation is the main check, and an existing refresh test should confirm that BUILD_CACHES still forwards the selected collection while the other modes get an empty set.